When standard cost is calculated through BOM expansion, the co-products and by-products of a main product are collected only as a flat list of keycols. Nothing records which main product each one belongs to, how it is costed, or its quantity. So at the finish step their cost cannot be taken out of the main product's cost, and the main product ends up overstated. For each main product, the calculation parameters should list its co-products, classified and sorted the same way the new standard calculation sorts them: those with their own BOM, those taken at purchase price, and those with neither. Where there is no own BOM, the co-product's quantity from the co-product BOM should be recorded too.

Today the method in BOMExpand queries cad_bomsetting for "bom" only, restricted by the incoming filter plus status C and enable 1. It collects those BOM ids and queries cad_costbom for copentry.copentrykeycol, then returns the co-product keycols as a plain list. Two links are lost along the way: which main product's setting led to which cost BOM, and which co-product row belongs to which BOM. The co-product's material and quantity are never loaded. The finish step is meant to deduct co- and by-product cost from the main product and then check the results after the calculation. It has nothing to work from unless the calculation parameters carry a per-main-product breakdown.

The fix is to load a little more in the two queries I already run. From the setting I also take keycol, the main product's key. From the cost BOM I take id, the co-product material's masterid aliased as copentrymaterialid, and copentryqty. Then I fill the StandCostCalcParam maps for co-products with a BOM, with purchase price, and without a BOM. The returned list of keycols stays as it is, so existing callers are not affected.

I want the split to match NewStdCalculateHelper exactly. So I reuse its getMaterialIdsWithBom and do not write my own version of the rule. That helper is private today and has to become public. It reads copentrymaterialid from each row, which is why I alias the masterid that way in the cost BOM query. I pass it a filter on costtype equal to calcParam.getCostTypeId(). That is a new filter, not the incoming one, because the helper only needs the cost type scope. Purchase-priced co-products are the bomsetting rows whose keycol is in the co-product keycols, with status C and matcalcprop B, in the same cost type. That check does not require enable. I should confirm this matches how the helper's own flow decides purchase price. A co-product is classed as having a BOM if its material is in the helper's set. Otherwise it is purchase-priced if its keycol is in that set, and anything left counts as without a BOM.

I could compute this later inside NewStdCalculateHelper at finish time. But expansion already has the main-to-BOM and BOM-to-co-product links in hand. Rebuilding them later would mean querying again and matching keycols back to main products.

For edge cases, rows with an empty copentrykeycol are skipped. Pairing is done by comparing bomInfo id to the setting's bom. Because a cost BOM can be shared by several main products, one co-product can show up under more than one main keycol. For co-products with a BOM, I de-duplicate within each main product's list before adding to the list and to the getCoByProductWithBom set. For the quantity maps, a later row for the same co keycol under the same main product overwrites the earlier quantity. I should check whether one BOM can list the same co-product twice. The matching is a nested loop over settings and BOM rows, which is fine at the sizes these sets usually reach. NewFinishFunction has to call deductCoByProductCost and dealCheckResultForAfterCalc after dealByProductCost, so the maps are actually used.

A test should build a main product whose co-product BOM has three co-products. One has its own audited, enabled BOM setting, one is a purchase-priced setting, and one has neither. It should assert that each lands in the right map under the main keycol, and that the two without a BOM carry the quantity from the BOM. It should also check that a co-product with a BOM that is reachable from two main products is listed once per main product. Finally, it should check that rows with an empty keycol are ignored.